The order widgets check order state with free-standing helper calls that take the state as an argument, such as isFindingFleet(status), isTimeout(status) and isLookingForDriver(orderState). The same checks are written in a different style elsewhere, so the code reads inconsistently and nullable states are easy to mishandle. In the finding-fleet widget, the status, the description, the fleet list, the title and the advance-order pin flag all depend on these checks. They should be written in one consistent, receiver-style form that reads naturally on the state value. Every widget should keep exactly the same visible behaviour.

Right now FindingFleetWidget passes order states into top-level predicates. It uses isFindingFleet(status) || isTimeout(status) to decide whether to show the retry or "finding fleet" description. The same style guards the scheduled-order exception for the fleet list, together with isNoTaxi. The timed-out non-advance branch of getTitle uses it, and the advance-order flag for the pin combines isLookingForDriver and isInitialState. Separately, the fallback title is produced by wrapping the empty string in orDash(...). The project is moving these helpers to extension functions on the state, and orDash to an extension on the string, so I am converting the call sites here to match. TimeScheduleOrderWidget gets the same treatment for its overtime visibility check.

I am keeping the conversion mechanical rather than reshaping the conditions. Each boolean expression keeps its operators, grouping and negation, and only the call form changes. That way the branches in getTitle and the fleet-list guard behave exactly as before. The one real edge case is nullability. orderDetail?.orderState is nullable, so isLookingForDriver() and isInitialState() have to be callable on a null receiver and must return false for null. The old functions accepted a null argument, so the extensions need to be declared on the nullable enum type. I still need to check whether status, mainStatus and orderState are nullable in the other calls. orDash() on the string from getString should give the same result as orDash(string) did.

The helper definitions need to change along with this. Any other callers of the old top-level forms need a look too, because removing them would break those callers. Tests should pin down a few cases. A FINDING_FLEET or timeout status should produce the finding description. A scheduled order in finding, timeout or no-taxi state should hide the fleet list. A null orderState should leave isAdvanceOrder false. The else branch of getTitle should still yield the dashed empty value.